Across the app, the web app controller is passed around under the name `dataObject`: in the startup init coroutine, the main scaffold and splash composables, the system-bars color task, the JavaScript web bridge and the native-bridge helper. The name suggests a plain data holder, yet the object owns the web view, the activities, the parsed app config and every feature's state. It also collides with names like `bottomMenuDataObject`, which really are config objects. Call it what it is, consistently, in every place that receives it. App behaviour must stay exactly the same.

The init coroutine takes a `WebAppController` in a private constructor property called `dataObject` and works almost entirely through it. When live preview is not visible, it marks `webViewLoaded` true, loads the OTA update config from the controller's activity, and then reads `getAppConfig()` over and over. From that config it creates or reuses the feature toggle helper and enables or disables it. It sets up passcode state or deletes the passcode prefs, and builds a `BeaconHandler` when the beacon list is non-empty. It also creates `FeatureState` or `MenuState` for silent push, top/bottom bars, bottom menu selection, bottom menu, top menu and live translate. Nothing in that logic is wrong. The problem is only that `dataObject` misdescribes the thing being mutated.

The confusion is easy to see inside this one function. `bottomMenuDataObject` and `topMenuDataObject` are local values holding pieces of the app config, so "data object" already means config data here. Meanwhile `dataObject` itself is the controller that gets its fields assigned. A reader has to keep checking which is which. I'll rename the controller reference to `controller` and leave those two locals alone, because they really are config objects and are not part of this rename. I prefer `controller` to the longer `webAppController`. The type already says which controller it is, and the short name keeps the long `controller.getAppConfig()...` chains readable.

This has to happen everywhere the controller is handed around, not just in this class, or the inconsistency simply moves elsewhere. `MainScaffold`, `SplashAnimation` and `SplashImage` take it as a composable parameter. `SystemBarsColorTask` and `WebBridge` hold it as a public `val`. `WebAppController.updateNativeBridge` in the companion takes it as a parameter. `StartupModeCoroutine`, `SplashImageEffect` and the splash factory and update helpers receive it too, so their own parameter names should follow.

Renames in Kotlin are not always local, and that is where the care goes. `MainScaffold` passes the controller to `SplashScreenContent` as a named argument. Once the argument label becomes `controller`, that function's parameter must be renamed in the same step, or the call no longer compiles. I need to search for every other named-argument call (`dataObject = `) across the project for the same reason. `WebBridge.dataObject` and `SystemBarsColorTask.dataObject` are public properties, so anything outside that reads them breaks. `PrintJob` receives the bridge instance and probably reaches the controller through that property, so it still needs a look. Any Java callers would use a `getDataObject()` getter, and that would also change. `updateNativeBridge` is `@JvmStatic`, but parameter names don't matter to positional Java calls, so that one is harmless.

Behaviour must be identical. I'll change no conditions, no null handling and no ordering of calls while renaming. For example, the `toggleEnabled == true` checks, the `size > 0` guards and `useDarkIcons == true` all stay as they are. The rename should go through the IDE's refactoring rather than text replace, so that comments, unrelated strings and the `...DataObject` locals are not caught.

The compiler does most of the verification. A successful build across all modules is the main signal that no caller was missed. Beyond that, tests for the init coroutine should pin down its observable effects. Given a config with toggles enabled, a non-empty beacon list, bottom menu items and live translate enabled, the matching helpers and states should be set on the controller. With passcode settings absent, the passcode prefs should be deleted. When live preview is visible, nothing should change. A quick check of `updateNativeBridge` should confirm it still detaches the interface and sets `bridgeDetached` when the bridge is disabled in the config.